Our adapters report taps through differently named listener interfaces nested in DecorationPagerAdapter. The single-choice list uses a "select" listener while the mood grid and tag list use others. We want one shared item-click callback type, so any screen can hook into any of these lists the same way.

SingleChoiceAdapter keeps its callback as a DecorationPagerAdapter.DecorationSelectListener<ChoiceItem>, and setCallback takes that same type. The mood entry and tag adapters are moving to DecorationPagerAdapter.ItemClickListener, whose onItemClick takes the item and its position. The new mood style screen also implements it for packs. Leaving this adapter on the old interface would keep a second, parallel contract alive just for the single-choice list. So I'm retyping both the field and the setter parameter to ItemClickListener<ChoiceItem>.

Nothing else in this file has to change for the retype itself. Still, the place where CheckedListener or the binding code invokes the callback needs a look, in case it calls an old method name. Every caller of setCallback also has to pass an ItemClickListener now. Those callers are probably settings or dialog screens building choice lists, and I'll search for them. Once nothing uses DecorationSelectListener, it can probably go. A test should check that checking an item calls onItemClick with that ChoiceItem and its position, and that a null callback is tolerated.